The application class's handling of a signed-in user has no direct test in the start-up test. Saving the login answer into preferences, rebuilding the user from it, surviving a logout and a fresh start, and keeping per-user settings are checked nowhere. Other tests and the launcher run now sign users in through this path, so a regression would surface only indirectly. I want the start-up test to pin down that a complete login answer is saved and restored, an incomplete one leaves nothing saved, and the related settings, version tag and phone number read correctly.

FFMApp.SaveLogin takes the login JSON and a SharedPreferences, and FFMApp.getLoginUser then returns a User built from it. The test class already starts the gallery under Robolectric, but nothing drives this login path on its own. The other new work, the launcher run with a login and the server-backed tests, leans on SaveLogin, getRequireCookies and getBlogURL. I would rather have their basic contract fixed in a test that needs no media server.

The first thing to pin down is the partial answer. A JSON object with only sdir and h should make SaveLogin throw JSONException. Afterwards the preferences must not contain "sdir", so a half-written login never looks like a real one on the next start. I still need to check that SaveLogin reads every field before writing, because the test will catch it if it does not. With a complete answer (sdir, h, n, blog, tone, pix, video, confirmed), the user should give the cookie string "sdir=7;h=ab;name=n1" and the blog URL "B/iui/wblog.php?uid=7&". A confirmed value of '2' should count as a confirmed phone number. Next, logoutClean must leave isUserLogin false. Calling app.onCreate again stands in for the next launch and should bring the login back from the saved preferences.

The settings half reuses the same preferences named "RalsaRio" in private mode. Setting IS_USER_ALLOW_TALK_POPUP to false through setUserPrefBoolean should show up as isAllowTalkPopup false once setLoginUser(prefs) rebuilds the user. Running onPostExecute(null) should leave IS_PRESET_INPUT_ADDED true. getVersionNameURLAppend should give "&v=1.21", which ties the test to the current version name, so the test needs updating when the version moves. getMyPhoneNumber should return whatever the TelephonyManager reports, which I set through the Robolectric shadow to "5550100".

This takes only new imports: SharedPreferences, TelephonyManager, User, JSONObject, JSONException, assertFalse and fail. The existing gallery test stays as it is. One risk is shared state: FFMApp keeps the login user statically, and the test leaves it signed in. Other tests in the run may need to clear it first, as the server test already does with logoutClean and by clearing the preferences.